Local variables in the plugin config parser are named as if they were fields. The list is called mPlugins, the current bean mPluginBean, the pull parser mPullParser, and the tag name is a vague str. The same m-prefixed local pattern shows up in the loops that consume the parsed beans in PluginManager and PluginApplication. This misleads readers about scope and makes the parsing logic harder to follow. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is now.

Right now getPluginConfig in XMLParser walks the config asset with an XmlPullParser. On a plugin start tag it creates a bean. The applicationName and className tags fill that bean through nextText. A configs tag starts a fresh HashMap, and each config tag adds its name attribute and text to the map. At the configs end tag the map is handed to the bean, and the bean only goes into the list at the plugin end tag. Any exception is logged and the beans collected so far are returned. None of that is wrong as such. The trouble is the naming. mPlugins, mPluginBean and mPullParser carry the member prefix while being method locals. That is especially confusing in PluginManager and PluginApplication, where real fields such as mPlugins sit right next to a local mPluginBean.

I'm choosing a pure rename: plugins, pluginBean, parser, and tagName for the string that was str. I'm not restructuring the if-chain into else-ifs or a switch on the tag name. I'm also not tightening the asserts or null handling, even though the code invites it. Any of that would change behaviour on malformed files. For example, a config tag before any configs currently throws on the null map, which aborts parsing and keeps the beans parsed so far. A rename-only change keeps the review trivial. The existing comments about unclosed plugins being dropped and configs needing to sit inside a plugin stay accurate.

The edge cases to watch are purely about the rename. The local named name, which holds the attribute value, must stay distinct from tagName. The end-tag branch calls parser.getName() directly rather than reusing the start-tag variable, and it must keep doing so. The try-with-resources on the asset stream and the catch that logs e.getMessage() stay as they are. In the two consumer loops, only the loop-local bean is renamed. The fields mPlugins, mListeners, listeners and map keep their names, since those are actual members. Their calls stay the same: getClassName in PluginManager, and getApplicationName and getMaps in PluginApplication.

Beyond those three places, I should probably search the project for any other local named mPluginBean or mPullParser, so the convention ends up consistent. Nothing public changes. getPluginConfig keeps its signature and return type, so no other callers need to be touched.

A test should feed a config asset with two plugins, each carrying applicationName, className and a configs block. It should check that the returned list has both beans, with the right names, class names, application names and maps. A second case should leave the last plugin unclosed and check that only the closed one is returned. Both results should be identical before and after the rename.